The presenter classes in the fogseatcinema package carry unreadable names like slaverychild, which say nothing about their purpose. The data presenter should get a descriptive name, and every callback that holds it should follow, so readers can tell what each one does.

This callback holds a slaverychild presenter. It reads its Listener from presenter.value and, if a view is present, hands it the "data" string of the JSON result on success or the error message through sibilatenoticeable on failure. The class name slaverychild gives no clue that it is the presenter whose view gets data as a string plus separate error and message strings. I am renaming it to DataPresenter, along with its nested Listener type. PrivacyPresenter, LoginDataPresenter and BindPhonePresenter are being named the same way across the package.

The rename has to reach every reference, or compilation breaks. Here that means the field type, the constructor parameter and the two local Listener variables. successiveidealaccuracy needs the same edits, and other holders of the old name still need a look. Behaviour must not change: the null check on the view, the optString lookup and the listener methods stay exactly as they are. The callback class names are left alone for now. A build, plus a check that the success and failure paths still reach the same listener methods, is enough to confirm this.